The shared callback class that notifies player listeners of repeat-mode changes is typed against unclear internal interfaces (k0.n_2, k0.d_2, h0.W_2). It should use the public Media3 listener API so repeat-mode notifications go to ordinary Player.Listener implementations, the same way the neighbouring callback classes work.

Right now CursorMapper implements k0.n_2 and k0.d_2 alongside several other callback interfaces. Its invoke casts the incoming object to h0.W_2 and calls g(kind), so the kind field doubles as the repeat-mode value. The names are unclear, and they tie this class to types that the sibling callback classes (ActionDispatcher, BooleanApplier, FieldApplier and others) are moving away from in favour of ListenerSet.Event<Object> and Player.Listener. If only this class stays behind, the player's listener set would mix two kinds of event and listener.

I'll switch the two interfaces to ListenerSet.Event<Object> and Media3's Consumer<Object>, and have invoke cast to Player.Listener and call onRepeatModeChanged(kind). The other interfaces (N0.t_2, P1.s_2 and the rest) stay as they are, because their shared bodies belong to different kind values. I still need to check that the class has a method matching Consumer's abstract method, since k0.d_2's method name may not match it. I also need to check that the code building this class for repeat-mode events passes a valid repeat-mode constant as kind. A test should dispatch through a ListenerSet with a mock Player.Listener and confirm that onRepeatModeChanged receives exactly the kind value.